Event sort orders and filter codes are passed as bare numbers at each event constructor and filter definition, for example 93L and 8 for Google calendar events. The filter code must match between the event and its filter, and it is also part of a stored preference key. Duplicated literals can drift apart and silently break filtering or saved settings. Each value should be defined once and shared.

Both GoogleCalendarEvent constructors call the Event super constructor with the literal sort order 93L and the filter code 8. The filter side of the pairing is defined in a different place, in EventListFilter and BalanceByTV, which create BaseFilter instances with their own literals (6, 4, 7, 5, 9, 10, 11, 12, 13L). A comment there says the last argument is matched against Event.FilterCode and is part of the preference key. The same number written in two unrelated files is an easy thing to get wrong, and nothing checks that the two agree. So I am putting named constants on Event, CalendarEventSortOrder and CalendarFiterCode, and the siblings for the other event types, and using them on both sides. I keep the existing spelling "Fiter" across all the names so every constant follows one pattern. I reference them without qualification from subclasses and with an Event. prefix from the filter classes.

The values have to stay exactly as they are now, 93 and 8 in this case. A changed code would orphan users' saved filter preferences, and a changed sort order would reorder the list. Besides this file, the contact, balance, GTasks, doc and TV call sites change the same way. A test should assert that each constant keeps its current numeric value and that each event's FilterCode equals the code of its matching filter.